The dialog overview view-model contract is stricter than what really flows through it. Popup texts, the feedback type, the assessment-send result and its message, the highlight path and the last filing date can all be absent in practice. The contract still declares them non-null, so the fragment and its observers cannot compile against it cleanly. The "filing allowed by common settings" check also reads like a stored property, when it is a value computed at the moment it is asked. The contract should say honestly what may be missing and how each value is obtained.

Today IDialogOverviewViewModel declares popupTypeLiveData as carrying a PopupType with two non-null strings. feedbackPopupLiveData emits a non-null FeedbackType, and the assessment-send LiveData pairs a non-null result with a non-null string. setHighlightPath and sendElsterForAssessment take non-null strings. The fragment passes highlightPathFromArgs and nullable navigation arguments into these, and the repository already returns a nullable DialogPathModel. So the real values can be missing, and the types claim they cannot.

I will widen the types rather than push defaults like empty strings into the view model. An empty string would hide the difference between "no text" and "blank text" that the popup and feedback observers probably need to tell apart. For the same reason, getLastDialogPathModel in the repository should accept a nullable taxDeclarationId. isSteuerAbgabeAllowedByCommonSettings becomes a function. The doc comment already says it is read at call time and not observed, and a call expression makes that plain at each use site.

The fragment should call setHighlightPath(...) explicitly instead of assigning a property. Observers such as DialogOverviewPopupObserver, and whatever consumes the feedback and send-result LiveData, must handle nulls. The implementing view model needs matching signatures. Any caller that reads isSteuerAbgabeAllowedByCommonSettings as a property still needs a look and will need parentheses. Tests should check that a popup emission with null strings reaches the observer without crashing. They should also check that setHighlightPath(null) leaves no row highlighted, which relies on DialogOverviewModel's isHighlighted defaulting to false, and that sendElsterForAssessment accepts a null filing date.